In the anime list, a row that is reused for a different item can keep its progress section hidden. An item whose status should show the progress bar and the "+1" episode button then appears without them. Each row should show the section that its own item's status calls for, whatever that row showed before.

In the adapter's getView, the progress section (linear5, progressBar, imageView4 and the label textView4) is only changed inside a chain of status checks on the item's fields. The first branch makes the section visible. Some path through the checks hides linear5, because a row built for an item that matches them ends up GONE. An item that matches none of the checks leaves the views untouched. When convertView is recycled from a hidden row, it therefore keeps the hidden state, and textView4 can keep the previous item's text.

I would reset the state at the top: make linear5, progressBar and imageView4 visible and clear textView4 before the checks run. The branches then only change that default. Adding a final else to the chain would also work, but it is easy to miss one of the several branches, and a reset before the chain covers all of them at once. The test should bind one row first to an item that hides the section and then to one that matches no check. It should assert that ll_background, linear5, pb_progresso and img_aumentar_episodio are all visible afterwards.